When a web page asks for the user's location, the browser gives the user no way to answer. The tab's chrome client does not handle the engine's location permission request, so pages that want the position never get a decision. The wanted outcome: when a site asks, a bar appears at the foot of the page. It names the origin and lets the user share or not share, with a choice to remember the answer. The bar goes away when the engine withdraws the request.

Right now the WebChromeClient inside BrowserTab handles things like touch icons, but it does not override onGeolocationPermissionsShowPrompt or onGeolocationPermissionsHidePrompt. A page asking for the location therefore gets no prompt. I want each tab to own one prompt view. It is inflated lazily from a layout the first time a site asks and kept in a field, so later requests reuse it. I'm not building a new view per request, and I'm not using a modal dialog. A bar at the bottom of the page matches the prompt the layout describes, and it doesn't block the page.

Before showing the prompt I attach it to the workspace's web content container, but only if it has no parent yet. It uses FrameLayout params: full width, wrap content height, Gravity.BOTTOM. That container is probably a FrameLayout, which I need to confirm. Adding the view a second time would throw, so the getParent check matters. Then show(origin, callback) fills in the message, checks "remember" by default and makes the bar visible. The share and don't-share buttons hide the bar and invoke the callback. The hide callback only acts if a prompt was ever made, because the engine might call it without a prior show.

The prompt class, its layout and strings, and the website settings that list remembered location permissions all change alongside this. A test should go through the tab's chrome client. It should check that the prompt is found by its id and is visible, that answering passes origin, allow and retain to the callback, and that a remembered answer then shows up in website settings.